Several Compose callbacks that come from remembered bound method references are cast through internal reference types (CallableRef in one place, ReflectedFunction in another) before being used as Function0. The casts should go through one public, stable type so these call sites are consistent and no longer depend on implementation classes.

In the sync button, the remembered syncAction is a BoundFunctionRef pointing at AccountService's syncNow. The code first casts it to CallableRef and then to Function0 for onSyncNow. The schedule drop handler and the recovery-passphrase hide button do the same, but the hide button uses a different intermediate type, ReflectedFunction. The intermediate cast adds nothing beyond tying the code to a particular implementation hierarchy. I want every site to cast to kotlin.reflect.KFunction, the public interface that bound function references implement. Another option is to drop the intermediate cast and cast straight to Function0. I would rather keep the KFunction step, because it states that the value is a function reference and it keeps the three sites uniform.

Each file needs the KFunction import. The other sites that use the same pattern still need a look. The risk is a ClassCastException if BoundFunctionRef does not actually implement KFunction, so I need to check its supertypes. A test should tap sync and confirm that syncNow is invoked without a cast failure.